Pre-execution and execution errors in the AST code generators pass bare integer severities such as 2048, 64, 128 and 1 to the runtime. These magic numbers are hard to read and easy to get wrong. Each call should name its PHP error level explicitly, without any change in behaviour.

When an AssignObjectRefStatement generates code, it raises "Object.ReferenceAllocation" through raisePreExecError with the literal 2048, which is PHP's E_STRICT. Sibling generators do the same with 64 (E_COMPILE_ERROR), 128 (E_COMPILE_WARNING) and 1 (E_ERROR). Nothing is broken, but a reader has to know the PHP bitmask values to tell a strict notice from a fatal compile error. I am replacing each literal with the matching constant from com.ibm.p8.engine.core.ErrorType and importing it in each file.

I prefer the shared ErrorType constants over local constants in each class. That keeps one source of truth for the values, and it probably matches how other runtime code already names them. I still need to confirm that ErrorType.E_STRICT, E_COMPILE_ERROR and the others equal the old integers, so that severity filtering and error_reporting masks behave exactly as before. Existing tests that expect the strict notice for a new-by-reference assignment should pass unchanged and pin down that the severity is the same.